The account's special-folder accessors have cryptic short names, such as o() for the drafts folder, so code like the save-draft path is hard to read. Callers need comments just to explain which folder is meant. Callers should use descriptive names, with no change in behaviour.

When a draft is saved, the code calls account.o() twice. The first call passes it to synchronizeMailbox. The second passes it to getLocalStore().getFolder, and the local copy of the draft is appended to that folder. A comment has to explain that these are the same folder. I will switch both calls to getDraftsFolderName() and update the comment. Both calls must still name the same accessor, so the sync and the append keep targeting one folder. Other short accessors get the same treatment in other callers: S(), V(), b0(), N(), qn(), aiy() and aiq().

I could add descriptive methods that delegate to the old ones. That would leave two names for each accessor, so I will rename them throughout instead. This is meant to be a pure rename. I still need to check that each old name maps to the right new one, because a wrong mapping compiles but points at the wrong folder. A good test saves a draft and checks that the message lands in, and syncs from, the drafts folder.